The AppFonts constructor names its parameter mContext. That "m" prefix is the convention for member fields, so a reader can mistake the parameter for a field. It should carry a plain parameter name to match the project's naming conventions and read clearly.

The AppFonts constructor takes a Context called mContext and uses it once, to call getAssets(), but only when boldItalic is still null. Every typeface field is static and is assigned together in that block, so the Context is never kept. That makes the "m" prefix misleading: it marks a member field, yet this is a constructor argument that lives only for the call. A reader might go looking for an instance field or suspect the Context is retained.

I'll rename the parameter to context and update its single use in the getAssets() call. Nothing else changes. The null check, the asset paths and the static fields stay exactly as they are. The name is local to the constructor and Java callers pass arguments by position, so no call sites need touching. No new test is needed, because the behaviour is identical and compiling the class is enough to confirm the rename is complete.